The drawer setup in `MainActivity.setupDrawer` is hard to read. The builder is held in a variable named `root`. The result of `inject()` is stored as a plain `Object` and then cast back to `SlidingRootNav`. The code should read cleanly, with clear names and proper typing, and the drawer should behave exactly as it does today.

Right now `setupDrawer` builds a `SlidingRootNavBuilder` in a variable called `root` and configures it: menu closed, content not clickable while the menu is open, the saved state, and the `menu_left_drawer` layout. It then stores the result of `inject()` in an `Object` named `l`, runs the null check on it, and casts it to `SlidingRootNav` before assigning it to `this.slidingRootNav`. The name `root` is misleading because the variable is a builder, not the root view. The `Object` typing forces a cast that adds nothing, since `inject()` probably already returns a `SlidingRootNav`. I should confirm that against the library signature.

The fix is to rename `root` to `builder` and to hold the result as a `SlidingRootNav` named `nav`, which removes the cast. The builder calls, the `checkExpressionValueIsNotNull` call and its message string all stay exactly as they are, so behaviour does not change. I could chain the builder calls instead, but separate statements keep this tidy without a larger rewrite. Nothing outside this method needs to change. The only thing a test needs to confirm is that the drawer still injects and still opens from a closed state.